The list of main-inventory items sometimes includes entries for slots that are actually empty. It only leaves out slots holding air, so an emptied stack of a real item still shows up. It should list only slots that really hold something.

Right now inventory() maps every stack in the main inventory list f_35974_ to its item and then drops any item equal to Items.f_41852_, the air item. That checks the item, not the stack. A stack can be empty while still naming a real item, for example when its count has gone to zero. So that slot passes the filter and the item is reported as if the player held it. I'll filter on the stack itself, using its emptiness check m_41619_, before mapping to items. That covers both air stacks and zero-count stacks, and it stops comparing against one specific item.

The Items import is then unused and goes. I'll reword the comment to say "empty slots" instead of "air". The method just above it also maps stacks from f_35975_ without filtering, and it stays as it is. A test should check that zero-count stacks and air slots are left out, and that non-empty stacks still come back in slot order.